The label screens no longer build against the shared design-system components. Several component parameter names have been settled as the canonical ones. On the dialog these are body, confirmLabel and destructive. On the avatar they are url and seed. On the person chip they are avatarUrl and seed. The label detail screen and the label picker still pass the old argument names, so those call sites fail to compile. Update them to the current names so the module builds. Confirmations, avatars and chips must look and behave exactly as before.

The label detail screen opens two confirmations through AqDialog. One deletes the whole group, and the other takes the label off one customer. Both pass message, confirmText and confirmDestructive. The member row and the picker row draw each customer through AqAvatar with imageUrl and id. The picker panel's selected chips go through AqPersonChip with imageUrl and id. The shared components have moved to a single vocabulary: body, confirmLabel, destructive, url and seed for the avatar, and avatarUrl and seed for the chip. Other screens, such as group edit, lock, teams and broadcast, are moving to the same names. These call sites are simply stale, and because Kotlin named arguments are checked at compile time, they break the build.

I could add deprecated alias parameters to the components so old callers keep compiling. That would keep two spellings around forever and hide drift like this. Renaming the arguments at each call site is cheaper and keeps a single API. The values passed don't change. The message strings, the onConfirm bodies that clear confirmDelete or removing before calling vm.deleteGroup or vm.removeMember, size 46.dp, online and isGuest all stay as they are. Only the argument labels move. I need to be careful to map id to seed and not to some other slot, since seed probably drives the fallback colour for an avatar without a photo.

Beyond this file, I still need to check any remaining callers of these components elsewhere in the project. A compile of the module is the real test. A screenshot or UI test should confirm that both dialogs still show the destructive style, and that avatars keep the same fallback colours for the same customer id.